Several RecyclerView adapters hold a value in a throwaway local only to return it or pass it on. This happens with the new view holder and with the formatted delivery status. The clutter should go, making the adapters easier to read, with no change in behaviour.

In ReturnListAdapter, onCreateViewHolder builds a RecycleViewHolder into a local named viewHolder and returns it on the next line. In onBindViewHolder, the capitalised delivery status is built into a local named string and then passed to setText. Neither local is used again, so both can be folded into the expression that uses them.

I am inlining them rather than pulling out a shared capitalise helper. The goal is only to drop noise, and a helper would mean touching more code than the cleanup needs. The behaviour has to stay the same. The first character is upper-cased, the rest is lower-cased, and the holder still gets the adapter's context. The same cleanup applies to OrderListAdapter, SubCategoryListAdapter, SavedAddressAdapter and SavedAddressAdapter2. A test should show that a status such as "DELIVERED" or "delivered" still reads "Delivered".